The list-picker dialogs in PbUtils are reached through a confusing set of names. The same "pick a value into a text field" dialog and the same "pick a code/name pair and get a CallDm callback" dialog are each opened under several different method names, including an overload that shares one name across both kinds. Screens call them inconsistently. I want one clear, distinct name per dialog kind, used the same way in every fragment.

In this fragment, three pickers open a dialog that writes the chosen item into a text view: 银行行别, 银行营业网点 and 经营地主管税务机关. They call PbUtils.showSelectDialog with the activity, a title, the target TextView and a list of maps. The 经营地所属街道乡镇 picker builds its list from nrs, with "code" taken from getCxDm(), and calls showSelectDialogWithCallback with a CallDm. Elsewhere the callback form is also called as an overload of showSelectDialog, as showCodePicker and as showPickerDialog. So one behaviour has four names, and one name covers two behaviours. That is the real problem: a reader cannot tell from the call which dialog opens.

I will give each behaviour its own name rather than keep the overload and only drop the extra aliases. The text-view form becomes showTcxsDialog. Every CallDm form becomes showCallDmDialog with the same argument order. The call sites keep their arguments unchanged, so the behaviour should stay the same. The PbUtils definitions have to change alongside this file. So do all the other fragments that use the old names, including the row pickers for 取消原因 and the empty-list guards that show a toast. A search for any remaining old name should come back empty. Tests should check that the code still compiles, that a text-view picker still fills its view, and that a CallDm picker still passes both the code and the display name to onPairSelected.